The client detail screen builds its list from item classes whose short names (h_2, l0_2, i_2, j0_2, m0_2, k0_2) say nothing about what each row is. The screens package is moving to descriptive class names for these item bodies, so this screen has to use the new names. The screen must look and behave exactly as it does now: the same rows in the same order, each wired to the same callback and kind. Clearer names make it easier to see which row is the header, a menu entry, the switch card or the app-info block.

Right now `j` casts its argument to the list scope `a0.j_2`. It then adds a fixed sequence of items, each wrapped in an `h1.h_2` with a hard-coded integer key and `true`. The sequence is:
- a title row built from `title` with kind 1;
- two header rows from `headerContent`, kinds 0 and 1;
- two field rows from `onFieldChange`, kinds 5 and 6;
- six menu rows for edit, add project, add quote, add invoice, export and delete, with kinds 2, 3, 4, 5, 0 and 1 respectively;
- a switch row from `checked` and `onCheckedChange`, kind 0;
- a row built from `context`, kind 0.

Finally it returns `b7.n_2.a`. Nothing here is wrong in behaviour. The trouble is readability: the class names give no hint which one is the section item, the menu item or the settings card. The same classes are being renamed across the package, so this file would stop compiling if I left it alone.

My plan is to swap each type and constructor call for its descriptive counterpart:
- `h_2` becomes `ButtonsContent`;
- `l0_2` becomes `SectionItem`;
- `i_2` becomes `MenuSectionItems`;
- `j0_2` becomes `MenuItems`;
- `m0_2` becomes `SettingsCard`;
- `k0_2` becomes `AppInfoLambda`.

Constructor arguments stay as they are. I am deliberately not touching the integer keys passed to `h1.h_2` or the kind arguments. The keys probably identify the composable groups, so changing them could reset remembered state or change how rows are matched across recompositions. The kinds pick the row body inside each class. I considered keeping the old classes as thin subclasses or forwarding wrappers so call sites could migrate gradually. That would only leave two names for one thing, and Java has no type aliases, so a straight rename is cleaner.

There is one edge case to watch. `MenuItems` and `MenuSectionItems` both use the value 5, and several classes use 0. These are separate classes with their own kind switches, so the overlap is harmless, and the inline comment about 0/1 and 5/6 still reads correctly. I need to confirm that each new class keeps exactly the constructor signature and the kind mapping of the class it replaces. That applies especially to `SettingsCard`, which takes three arguments, and `AppInfoLambda`, which takes the context and a kind.

Every other reference to the old names in the package needs the same update. Those probably include the other screen lambdas and the singleton holders. A test should render the client detail screen and check four things:
- the title, both header rows, both field rows, the six menu rows, the switch card and the app-info block all appear in the current order;
- tapping edit, add project, add quote, add invoice, export and delete each calls its own callback;
- the switch reflects `checked` and reports changes through `onCheckedChange`;
- the field rows still call `onFieldChange`.